The database helpers that read the user's sort-order preference do not agree on what to call the local that holds it. The playlist movies/series database calls it `slist` in both of its stream-loading methods, and the movie and series favourites helpers call it `mysort`. Neither name says clearly what the value is, and the mismatch makes these near-identical sorting blocks harder to read and compare side by side. The value should have one clear name in every helper, and the returned lists must keep exactly the same order for every sort setting.

In `getStreams`, and in the second loader just below it that filters only by category, the value from `AppPreferences.getSortOrder(context)` goes into a local named `slist`. It is then checked against "1", "2" and "3" with `equalsIgnoreCase` to choose between `id DESC`, `name ASC` and `name DESC`. The comments say that "1" and any other value both order by descending id. The favourites helpers do the same thing with a local named `mysort`. Nothing is broken. `slist` reads like a list, which is misleading, and the naming differs from helper to helper for no reason.

I am renaming the local to `sort` in both playlist methods and in the two favourites helpers, so the same concept has the same name everywhere. The repeated if/else chains suggest pulling the preference-to-ORDER-BY mapping into one shared place. The helpers don't fully agree, though. The series favourites query uses `COLLATE NOCASE` for name ordering and the others don't, so merging them would change behaviour. That is a separate decision, and this change stays a pure rename.

The only real risk is something that would stop the code compiling or quietly change what it refers to. Every use of the old name inside each method has to be updated. Before relying on the new name, I need to check that no field, parameter or other local called `sort` is already in scope in these classes, so the new local doesn't shadow something. The query strings, the `args` arrays and the transaction handling stay exactly as they are.

No behaviour changes, so tests should confirm that nothing moved. For each of the two playlist loaders and the favourites loaders, a sort setting of "1" should give descending id, "2" ascending name and "3" descending name. An unrecognised value should also give descending id wherever the code falls back to it. Any existing tests around these loaders should pass unchanged.